Start page media thumbnails report the wrong data source to Glide. After a thumbnail has just been downloaded and written to the cache directory, the loader still reports it as coming from the disk cache. A freshly fetched image then looks cached, which skews Glide's caching decisions and anything that relies on the reported source. The source should reflect whether the file existed when the load began.

In `StartPageMediaDataFetcher`, `getDataSource()` checks `file.isFile` each time it is called. `loadData` downloads into that same file through `MediaThumbnailUtil.download` whenever it is missing. Glide probably asks for the data source after `onDataReady`. By then the download has already created the file, so a remote fetch gets reported as `DATA_DISK_CACHE`. The answer depends on when the question is asked, not on what actually happened.

I'll record whether the file existed at the start of `loadData`, before any download, in a volatile nullable field. Glide may read it from another thread, hence volatile. `getDataSource` returns that recorded value. If `loadData` has never run, it falls back to the live `file.isFile` check, so early callers see the same behaviour as today. The other option is to compute the source once at construction, but the file could appear or vanish between construction and load, so the load-time snapshot is more accurate. The media fetcher elsewhere in the project has the same flaw and should get the same snapshot. A test should cover two cases. With a missing file and a stubbed download, the source is `REMOTE` after load. With a pre-existing file, it is `DATA_DISK_CACHE`.